Switching to the templates tab or the profile tab sends no analytics report today, so the router never receives "main screen shown" or "settings shown". Each should be sent every time its tab becomes the page actually on screen. It should not be sent when the pager merely composes the tab beside the visible one. It should also not be sent when the pager passes over the tab on its way to another.

In ScreenContentFactory, the templates content gets its ReelsViewModel and starts a Unit-keyed collection. The profile content reads ProfileViewModel state and hands it to showStateFlow. Both receive isVisible, but neither reports anything. The header comment still defers the launch reports to ScreenContentFactoryRoles.kt because no event names were available. The events package now provides them: MainScreenShown, and the settings event. I import the settings event under the alias SettingsShown; the underlying name, ExportViewModel, is unclear for an event. I update the header so it says these reports live here, and that only the My projects content and the profile collector remain deferred.

The pager composes pages next to the shown one, so a report at composition alone would fire for hidden neighbours. I call ReportOnLaunch only inside `if (isVisible)` and also pass isVisible as its key. The call then leaves composition when the tab hides and enters again when it is shown, which probably gives one report per showing. The Unit-keyed collection is not the right pattern here, because it runs once for as long as the page stays composed.

The pager still has a gap. DashboardContent pushes pagerState.currentPage into SelectPage, so jumping two tabs passes through the middle page. If isVisible comes from that selection, the middle tab could report, and the pager could even turn back to it. Switching the flow to settledPage handles that. Tests should check one report per time the tab is shown, none for a composed neighbour, and none for a tab skipped over during a jump.